The song page and the slideshow each record which slide is showing, but that position lives apart from the shared selected index the rest of the app relies on. Casting and other presenting features can then act on a stale slide. One shared position is wanted.

Today, when the slideshow pager changes page, SlideShowActivity sends the stanza to the cast receiver and stores the page in SongRepository.currentSlide. When a song loads, it resets that field to 0. SongActivity.loadSongPage also resets currentSlide to 0 and passes it to AppUtils.castSlide. The repository already keeps selectedIndex, and MeetingTest resets it between runs. So there are probably two fields for the same idea. Code that reads selectedIndex would not see slideshow navigation.

I will point every writer and reader at SongRepository.selectedIndex and drop currentSlide. Keeping both and copying one into the other would invite the same drift later. Other users of currentSlide still need a search, so that nothing compiles against a field that is gone. Tests should check that paging to slide N leaves selectedIndex at N, and that opening or loading a song resets it to 0 before the first slide is cast.